The model class for an activity post is named `Activity2`, which tells a reader nothing about what it represents and reads like a leftover duplicate. Every screen, request and test that handles feed or post data uses this name. It should carry a descriptive name so the code is easier to read and to keep up.

`Activity2` in `com.rallavik.api.model` is the object built from a "Post" JSON block. `GetActivities` fills a list of them from the "activities" array, the `onActivities` listener callback hands that list to screens such as `PreviousActivitiesScreen`, and `ActivityScreen`, `EditPost`, `GetPost` and `PostIdRequest` use it as well. The nested `ActivityEndpoints` constants (`getPreviousUrl`, `getUpcomingUrl`, `getPostsUrl`, `deleteUrl`, `updateUrl`) live on it too. The "2" suffix is unclear and misleading, so I'm renaming the class to `ActivityPost`. A typealias or a thin subclass would leave the old name in place, and I want it gone.

Because `onActivities` is an interface method, the listener signature and every implementer have to change together. In this screen that means the import, the `onActivities` override and the `ActivityPost.ActivityEndpoints.getPreviousUrl` reference, or the code won't compile. `ProfileScreen`, `HomeScreen`, `EditPost`, `GetPost`'s listener and `CreatorRatingTest` need the same edit, along with the class file itself. Behaviour stays the same, so the existing tests only need their types updated. `CreatorRatingTest` should still show the title and creator score arriving through both `GetActivities` and `GetPost`.